The data-binding classes for the common module's layouts, such as FragmentEasyScreenBinding, do not build cleanly. They depend on helper classes with unclear names (b_2, a_2) and initialize a mapper through a side lookup. The wanted outcome is that these bindings compile against the standard androidx data-binding and view-binding APIs, and that DataBindingUtil can still find each layout's binding at runtime.

Today each static factory in FragmentEasyScreenBinding, bind(View) and both inflate overloads that lack a component, first reads b_2.a into a local DataBinderMapperImpl. The comment says this ensures the binding utility is initialized first, but the value is never used. The deprecated bind(View, Object) returns the result of the inherited bind(component, view, layoutId) with no cast. That call probably returns a plain ViewDataBinding, so the narrower return type fails to compile. The module's mapper extends androidx.databinding.a_2, and the view-binding classes call v2.b_2.a(id, rootView). None of these are the library's real API, and their meaning is unclear.

My plan is to remove the unused mapper reads and their imports, and to add an explicit cast in the component-taking bind, in every binding class. I also want to point the module mapper at androidx.databinding.DataBinderMapper and switch the view-binding lookups to ViewBindings.findChildViewById(rootView, id). Once those reads are gone, nothing forces initialization, so DataBindingUtil needs a real androidx.databinding.DataBinderMapperImpl to locate the mappers. I will add one that extends MergedDataBinderMapper and registers the common module's mapper in its constructor. The constructor is package-private, which should be fine if DataBindingUtil creates it by reflection, but I still need to confirm that. A test should inflate and bind fragment_easy_screen and check that the returned object is a FragmentEasyScreenBinding, not null and not a ClassCastException.